The search box on the bookmark screen does nothing. Typing in it never narrows the list, and the cancel button clears the text without bringing anything back. Users with many bookmarks need the list to filter as they type, matching the title or the address, within the folder they are viewing. Clearing the search should show that folder's full contents again.

Right now the search field autoSearchHistory is only bound as a field. onClickCancelSearch empties its text and resets searchQuery to "", but nothing reads searchQuery or rebuilds the list, so the query never reaches the adapter. I'm adding a ButterKnife @OnTextChanged handler with the AFTER_TEXT_CHANGED callback. It fires on every edit, and that includes the setText("") from cancel, so cancel needs no code of its own. An empty string is contained in every title and URI, so the whole list comes back.

The handler stores the query. It picks the folder being shown: getChildBookmarks of the last entry in folderStack, or getRootBookmarks when the stack is empty. It keeps rows whose title or site URI contains the query, replaces bookmarks with a new LinkedList, and calls notifyDataSetChanged. Matching is case-sensitive substring for now. I'm probably fine reassigning bookmarks only if the adapter reads the field rather than a copy it captured, and I need to check that. The generated view binder has to attach a TextWatcher that forwards afterTextChanged to the activity. A test should cover four things: a URL fragment narrows two bookmarks to one, cancel restores both, a title fragment filters, and clicking the filtered row returns that row's URL.